The assets screen lists stock orders and shows a total invested amount. The test for it sums every listed order, but the total should count only orders that are actually paid (pay_state 2), not unsigned or expired ones. The test needs to check that the displayed figure matches the sum of paid orders only, so a wrong total is caught.

Right now the investment test opens AssetsAllActivity, reads the adapter data from recycler_view, and adds the amount of every StockOrderData.OrderDataBean it finds. It then compares that sum, formatted as "$%,.2f", with the text in tv_amount. The list can also hold orders that are unsigned or expired, and those should not count toward money invested. So the expected value in the test is wrong whenever such orders appear.

The pay state is probably not exposed on the bean, or at least I don't want to depend on that. So I'll read the raw stored payload through Host.stored("vx_stock_order_list") as a JsonArray. For each listed order I'll find the entry whose "id" matches the bean's getId(), and add the amount only when its "pay_state" is "2". A nested loop over a small list is fine here. I'm comparing pay_state as a string, so it works whether the stored JSON holds a number or a string. The check that the list has at least two items stays as it is. The invest-tab check that follows still needs a look, to see whether its total should also exclude unpaid orders.